The launch tracking code does not build cleanly against the rest of the app. It calls an unclear string helper and uses a snapshot type that callers no longer supply. Debug-versus-release checks are also spread across several config helpers. I want one dependable debug flag, plus a record of whether the app's state switched and whether the splash ad was shown.

Right now `LaunchTracker` sets `isDebugBuild` in its static initializer by calling `StringsKt.OooOOOo("release", "release")` and negating the result. What that method does is unclear from its name. The intent, going by the comment, is simply "true unless the build type matches release". A plain `"release".equals("release")` says that directly and drops the kotlin.text import. Because both operands are the same literal, the flag stays false either way, and case sensitivity makes no difference. Once this is a plain, readable flag, `LauncherActivity` and `LauncherAdTimingToast` can gate their test-only toasts on `LaunchTracker.isDebugBuild`. That lets me drop the separate `AppEnvironment().isReleaseBuild()` and `AppConfig4().isRelease()` calls.

`LaunchSnapshot.info` is currently typed as `LaunchInfo`. Whoever fills it probably hands over a deferred provider, so I'm widening it to `Function0<?>`. Any reader of `info` still needs checking, because it now has to invoke the function rather than read fields. I'm also adding two static booleans for app-state switching and splash-ad display. They default to false, and the code that sets them still needs wiring. A test should pin down that `isDebugBuild` is false, so the "测试包" toasts never appear.